The audio item click listener in the recover-audio screen is hard to read. It has parameters named i and i2, locals like int_position, file_name and file_name_, throwaway copies of fields (audioAdapter, i), redundant casts of position, and a misindented constructor line. Nearby classes have the same problem, for example PlayClickListener's str parameter and the fragment-side listener's holder, moreButton and thumbView. Please give these descriptive names so the dialog-opening and popup-menu paths read clearly and match the sibling classes. The click behaviour itself must stay exactly the same.

Right now AudioItemClickListener.onClick switches on type. Case 0 builds a non-cancelable Dialog on the adapter's outer activity. It then looks up the entry at position in adapter.files, logs its filePath, pulls the views out of the playaudio layout, sets the title to the bare file name, and wires up the close, play and seek listeners. The default branch inflates popup_menu in a PopupMenu anchored on the clicked view and hands it a PopupMenuListener. Each branch first copies adapter into a local and casts position to int. The cast does nothing, because position is already an int from the constructor. The constructor takes (adapter, i, i2) and stores i2 as type.

So this is not a behaviour bug. The names and redundant locals hide what the code does. The worst case is file_name next to file_name_, where one is a full path and the other is a bare name. I'll use the fields directly, drop the int_position and i copies along with their casts, and name the two strings filePath and fileName. filePath matches the field it comes from, and fileName matches what the title shows. The constructor parameters become position and type, and I'll fix the odd indentation.

I could take this further by replacing the type-switched listener with two separate listener classes. That would change construction sites and behaviour surface, though, and this task is only about readability. So I keep the switch and the int type code. The existing comments about the NullPointerException from a missing window and the setCancelable semantics stay as they are, since nothing they describe changes. The local recoverAudioActivity stays too, because much of the block goes through it.

The same cleanup belongs in the related classes so everything reads consistently. PlayClickListener's constructor takes (activity, path). In ItemActionClickListener, the field holder becomes adapter and onClick's parameter becomes view. The position2 copy goes, and so does a redundant reassignment of audioRecoverFragment. In AudioRecoverFragment, the moreButton, thumbView and advrecyclerview fields become playButton, closeButton and audioAdapter, and the size-formatting locals get real names. Renaming public fields means every reference has to move together, so I'll rely on the compiler to catch anything I miss. In RecoverAudioActivity, the scanAudioFiles locals become children and child.

For edge cases, dropping the cast changes nothing, since int to int is the identity. The list lookup still throws IndexOutOfBoundsException if files has shrunk since the listener was bound, exactly as before. I'm not touching that here. A test should pin down that a type-0 click opens a non-cancelable dialog titled with the file's base name and a play listener bound to the full path. Any other type should show the popup menu with a PopupMenuListener for the same adapter and position. The fragment's listener should still wire closeButton and playButton to the same resource ids as before.